The `UserAddressPresenter_Factory` declares its error-handler and app-manager providers with the unclear types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. The rest of the dependency graph works with `RxErrorHandler` and `AppManager`, so this factory does not line up with what the component supplies. The wiring for the user address screen is then hard to read and probably will not build cleanly. The factory's field, constructor and static `create` signatures should refer to those two types by their real names, so that it matches its sibling presenter factories and fits the rest of the graph.

Today the factory holds seven providers: the members injector, the `AddressEditContract` model and `View2`, the error handler, the `Application`, the `ImageLoader` and the app manager. Two of them are typed with names I can't make sense of, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. Those types appear in three places: the field declarations, the constructor parameters and the static `create` method that forwards to the constructor. The other providers already use readable types.

The fix is to use `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager` in all three places. Whatever builds this factory, presumably the generated component calling `create` as the Javadoc says, has to hand over providers of exactly these types, or the code won't compile. I could add an adapter or cast at the call site, but that would leave the factory out of step with the rest of the graph. Renaming at the declaration is the smallest change that makes the types agree.

The change is type-only. The order of parameters stays the same, and `create` still forwards them unchanged to the constructor. The assert-based null checks also stay as they are. As the comment notes, those checks only fire when JVM assertions are enabled; otherwise a null provider only fails later, in `get()`. Runtime behaviour therefore should not move. Other presenter factories declare the same two odd types and need the identical rename, for example `TrainListPresenter_Factory`, `ExercisePresenter_Factory` and `GoodsExchangePresenter_Factory`. I'll apply the rename to each of them and grep for any remaining references to `a.a_2` or `base.c`. The component that calls these `create` methods, and the presenter constructors, still need a look to confirm they use the same two types.

For verification, the main check is that the project compiles with the component wiring intact. Beyond that, a test should build the factory from stub providers, call `get()`, and confirm it returns a `UserAddressPresenter`. The test should also confirm that the presenter actually receives the supplied `RxErrorHandler` and `AppManager` instances, so the seven arguments are pinned in the right order.